Several activities import `app.ui.AlertHelper` under the alias `ToolbarHelper`. The alias hides which class really sets the toolbar and makes searches for `AlertHelper` miss these call sites. Call sites should refer to `AlertHelper` by its real name, and the toolbar setup should behave exactly as it does now.

Today MyMessageActivity imports `app.ui.AlertHelper as ToolbarHelper`. In `setupViews` it calls `ToolbarHelper.setBarBackground`, `setLeftIcon`, `setTitle` and `setRightIcon` with the blue bar, the back icon, the message_center title and the more icon. The alias is only a name, so no behaviour depends on it. The cost is readability: anyone looking for uses of `AlertHelper` won't find this file, and the name suggests a separate toolbar class.

The fix is to drop the alias and call `AlertHelper` directly. Adding a real `ToolbarHelper` class or a typealias would only keep the confusion going. The same alias shows up in MyMessageDetailActivity, HelpActivity, HelpDetailActivity, FirmUpdateActivity, DeviceNetSetActivity, BabyDeviceActivity and NewProgramActivity, so they all change together. Any remaining `ToolbarHelper` reference would fail to compile, which makes leftovers easy to catch. No test is really needed beyond a build and a quick check that the message screen's toolbar still looks and responds the same.